The phone-code selection handler stores its chosen (code, phone code) pair in a wrapper type that the code reading it no longer recognises. It also imports the snapshot list from a non-framework package. Readers cast the stored value to the standard pair type and read its first element. The result is a type mismatch at runtime when a country is picked. The selection should be stored in the shape those readers expect, so picking a phone code works again.

Right now ScreenEventHandler takes the chosen item and pulls out its code and getPhoneCode(). It wraps the two in a RequestResult from core and writes that into the MutableState held in `second`. The consumers no longer match this. The ViewActions case reading a flag value, and ScreenContentLambda3 rendering the text, now cast to kotlin.Pair and call getFirst(). A RequestResult stored here would probably fail those casts. So the writer has to produce a kotlin.Pair with code first and the phone code second.

I could adapt the readers back to RequestResult. But the surrounding code is moving to Kotlin standard and Compose framework types, which shows in the Function0/1/2 and SnapshotStateList import updates. So the better fix is to align this writer. I also switch the SnapshotStateList import to androidx.compose.runtime.snapshots. Other writers of that same state probably still need a look. A test should select an item and check that the state holds a Pair whose first element is the item's code and whose second is its phone code.